The settings code in the options screen is hard to follow because its names don't match what it does. The method that opens the settings list is named as if it only handled colours, but that list also covers the language and font choices. In the font form, the two choice groups and the face variable have generic or wrong names. The comment on the stored options record describes "primary" and "secondary" colours instead of what is actually saved. I want names and comments that say what they mean, with no change in behaviour or in the stored data.

The options screen has a static method, showColorMenu, that builds the list titled Strings.get(39). Its items fix selection indices 0 to 3, and besides colours they lead to the language choice and the font form. MainMenu opens it when the user picks the Strings.get(39) entry. commandAction reopens it after a locale is set, after a ColorPicker closes, and after the font form returns. Since it is the hub for all settings, the name showColorMenu misleads anyone trying to trace how these screens fit together.

The font form has the same kind of problem. It builds two exclusive ChoiceGroups called group1 and group2. The first holds the faces SYSTEM, MONOSPACE and PROPORTIONAL, and the second holds the three size strings. In commandAction, the face read from the first group goes into a variable called newFont, which sits next to newSize and is then passed as the face argument to Font.getFont. That reads like a font object being passed where a face constant belongs. The storage code also has a vague name: the one-byte record written before the colour and font data is called test, although the comment beside it says it is a zero marker that loadOptions checks. Finally, the record 2 comment speaks of "primary" and "secondary" colour ints, but the writer starts with Document.backgroundColor, so the first int is the background. The second is probably the text colour, and I should confirm that against the next writeInt before I rewrite the comment.

I'll fix all of this by renaming only. The hub becomes showSettingsMenu. The groups become faceGroup and sizeGroup in both places they appear: where the form is built, and where it is read back in commandAction. newFont becomes newFace, and test becomes marker. I'll also drop the (byte) cast on the literal 0, since assigning a constant zero to a byte element compiles without it. I considered merging the two nearly identical switch blocks that set the selection flags, or giving the ChoiceGroups distinct labels instead of the shared "Тип". I'm leaving both alone because they change structure or what the user sees, and this work should keep behaviour exactly as it is.

Because behaviour has to stay the same, a few details need care. The marker byte must still be zero, because loadOptions accepts record 2 only when that byte is 0. The order of the ChoiceGroups in the form still has to match form.get(0) for the face and form.get(1) for the size. The fallback when no flag is set stays 0, which the comment says MIDP treats as FACE_SYSTEM or SIZE_MEDIUM. The debug println keeps its "Face: " prefix and now prints newFace. The style is still reset to plain.

Renaming a public static method affects its callers. MainMenu calls showColorMenu and needs to change at the same time. The three calls inside commandAction change too. I should search the whole project for any other reference to the old name, because anything I miss will stop compiling.

For testing, I mainly need to confirm that nothing observable has changed. Picking the settings entry from the main menu should open the same list. Confirming a language, a colour, or the font form should all return to that list. Choosing, for example, MONOSPACE with the large size should give a plain font with exactly that face and size. On the storage side, saving and then reloading options should produce the same record 2 bytes as before: a leading zero marker record, then two ints and one encoded font byte, nine bytes in total.